On the my-income screen, tapping retry on the error status view reloads only the income list. The point-account figures stay stale or missing after a failed load. Also, a refresh empties the backing list but the old rows stay on screen until new data arrives, which is inconsistent and can crash the list. Retry should reload everything, and a refresh should clear the visible list at once.

Right now the retry listener on statusView calls showLoading and then pullRefresh. A blank line sits where the account reload should be. So if the first load failed, mViewModel.getPointAccount is never called again and the header data stays broken. I'll call getPointAccount in the retry handler, before pullRefresh. I'm not putting it inside pullRefresh because the pull-to-refresh path probably handles the account separately, and I don't want to double the request. That still needs a look.

pullRefresh clears mList without telling the adapter. The RecyclerView keeps showing the old items and may try to bind positions that are no longer there. Calling notifyDataSetChanged on rvList's adapter right after clearing fixes that. The null-safe call covers the case where the adapter isn't attached yet. A test should check that retry triggers both the account request and the list refresh, and that the list goes empty as soon as a refresh starts.